The class that redraws the screen for the current meter state no longer builds, because the activity and protocol code it relies on were reorganised. It still reads the activity's static state under its old name, compares strip status against the old event type, and formats the control-solution result from the old field. The app needs to build again, and this redraw must look exactly as it did before: the same animations per state and strip status, the same progress bar handling while syncing, and the same control-solution text.

Today `StateUpdateTask.run` checks `PbgmActivity.currentState` twice. The first check decides whether syncing resets `ackCounter` to 0, bumps it once and shows `progressLayout`, or hides the layout. The second drives the big switch. The activity now declares this static as `sCurrentState`; its own state checks already use that name. The task also calls `playAnimation`, `loadDrawables`, `showPage` and `changeState` on the activity. Those are becoming package-visible, so the calls from this class will resolve. What is left to fix is the stale references in this file.

There are three. The state field becomes `sCurrentState`, including in the class comment that names it. The `STRIP_STATED` branch compares `activity.stripStatus` against `MeterProtocol.StripEvent.StripStatus`. The activity implements `ProtocolHandler`'s listener, so I take it that `stripStatus` is now typed as `ProtocolHandler.MeterListener.StripStatus`. I'll point the three comparisons at that enum, INVALID, USED and BOOLD_NOT_ENOUGH, and keep the constant's spelling as the enum has it. The `CC_VALID` branch formats `activity.ccValue`. The reading that the activity now fills appears to be `ccValue2`, so I'll read that and update the comment that names it.

I'm keeping this to renames rather than, say, giving the activity a getter for the state or moving the strip logic into the activity. Other callers, such as the device-info click handler, the config item listener and the headset receiver, also read the activity's static state field directly. A second style for one class would only add noise. The behaviour to keep includes these points. A strip status outside the three handled values leaves the display unchanged. INVALID and USED each choose between a normal and a warning frame set depending on `PbgmApp.meterManager.isAvailable()`. Low blood has only one frame set.

One thing I still need to check is that `ccValue2`'s type matches the placeholder in `R.string.format_cc_valid`. `String.format` fails at runtime, not at compile time, if they disagree, and the comment warns about exactly that. A test should confirm the class compiles against the new names. It should also drive `sCurrentState` through METER_SYNCING and check that `ackCounter` ends up after exactly one bump with the progress layout visible. In `STRIP_STATED`, each of the three statuses should pick the expected frames with the meter manager available and unavailable. Finally, `CC_VALID` should produce the formatted text in `miscText` without a format exception.